The status base class is still named ActionStatus. It really describes whether a user may act at all, through login, security checks and product state. Several helpers also have vague names. The loan-transfer detail status button should use the clearer names, so the code reads consistently across the app.

Today the StatusClickListener for the loan-transfer detail holds an ActionStatus. On click, it calls activity.bindStatus(status) for every status that is not an ActionStatus.LoginStatus or ActionStatus.SecurityStatus. It then builds the intent from status.getActionIntent with the activity's product id and derives a request code. The base class is being renamed to AccessStatus across the project. The listeners in the salary-plan, finance-plan, loan and loan-transfer-list packages, and PlanStatus, move to it at the same time. This file has to follow, or it won't compile.

I'm also renaming the activity callback from bindStatus to onStatusChanged. The listener reports a change; it does not bind a view. That means LoanTransferDetailActivity has to rename its method too, and any other callers probably need a look. The behaviour stays the same: login and security statuses are still skipped, and the intent and request-code logic is untouched. A test should check that a non-login, non-security status triggers onStatusChanged before launch, and that the two nested types do not.